SwitchLambda and the other function-object classes still extend a private ArityLambda base, while other classes in the project already extend the standard Kotlin lambda base. I want all of them on kotlin.jvm.internal.Lambda, so one consistent base is used and the private base no longer has to be kept around.

SwitchLambda currently extends internal.ArityLambda and implements Func1, and picks its action by switching on kind. The class-level comment says each case casts target and value to its own types. Other classes are moving off their own bases (ArityLambda, LambdaBase, E3.l_2) onto kotlin.jvm.internal.Lambda, and some of them also drop Func4 or D3.g_2 for Function4. SwitchLambda should move to the same standard base. I only change the superclass and the import, and keep Func1 as the interface. Its invoke signature already takes Object, unlike the four-argument classes whose Comparable second parameter had to become Object.

The Kotlin Lambda constructor takes an arity, so I need to check that SwitchLambda's constructor passes 1 to super. Anything that relied on ArityLambda-specific members needs a look too. A test should build SwitchLambda for a few kinds with matching arguments and check that invoke returns the same results as before. It should also check that the arity it reports is 1.